In the phone detail list, rows sometimes show the wrong state after scrolling. The "updated" marker appears on numbers that were not updated, and the bundle label can stay hidden on rows that have a bundle. Each row should reflect only its own item, whether it is reused or fresh.

In DetailPhoneAdapter's getView, the phone row sets numberView to VISIBLE when item.isUpdated() is true and never touches it otherwise. The comment even admits that recycled rows may keep the marker. bundleView has the opposite one-sided problem. It is set to GONE when the bundle string is empty, but the non-empty branch only sets the text and never makes it visible again. Because the ViewHolder's views are reused, whatever an earlier item left behind carries over into the next one.

I'm making both branches set visibility explicitly. numberView becomes GONE when the item is not updated, and bundleView becomes VISIBLE before its text is set. I'm choosing GONE over INVISIBLE so that it matches how bundleView is already hidden, though that is worth checking against the layout. I'm also rewriting the comment so it describes the new behaviour. A test should bind a row for an updated item with an empty bundle, rebind the same view to a non-updated item with a bundle, and check that the marker is gone and the bundle shows. It should also run the same steps in the reverse order.